The mod refers to entity types through `EntityTypes`, but the game code it builds against provides those constants on `EntityType`. The end-podium crystal spawning, the dragon-fight crystal replacement, the allowed-types list and the tests should all use the holder that exists, so that the project compiles again.

Today the end podium mixin imports `net.minecraft.world.entity.EntityTypes` and calls `EntityTypes.END_CRYSTAL.create(level.getLevel(), EntitySpawnReason.STRUCTURE)` when no crystal sits near the origin. The same holder is used in the dragon fight mixin, in the `Solitude` allowed-types set and in the server jobs test. The constants now live on `EntityType`, which the `Solitude` class already imports, so every reference has to move. I am only renaming the holder. The `create` call, the spawn reason, the null check and the beam-target handling stay exactly as they are.

This has to be done everywhere at once, because any file left on `EntityTypes` will still fail to compile. In `Solitude` the separate `EntityTypes` import can then be dropped. The other files changing alongside this one probably need the same treatment, and I still need to check them. For tests, the existing assertion that `ALLOWED_TYPES` has 56 entries and contains `END_CRYSTAL` should keep passing. That also confirms the `Set.of` list still has no duplicates after the rename.